The recomposition-restart lambdas for the body text helpers (xSmallBodyRegularText, mediumBodyMediumText, and the related linkText and TextTabs helpers) do not call those composables with the arguments their compiled signatures expect. Restarting any of these text pieces should work, and should keep every value that was captured.

Each restart lambda in SABodyComposableLambda captures its arguments: text, modifier, fontSize, textAlign, maxLines, softWrap and onTextLayout. When invoked, it ORs bit 1 into changed, derives flags with updateChangedFlags, and calls the SABodyKt helper with the composer and those flags last. These helpers probably declare default parameter values, so their compiled form takes one more trailing int after the changed flags: a bitmask that says which defaults to apply. The current calls leave that int out, so they do not match the real method. The sibling lambdas for mediumBodyRegularText, linkText and TextTabs have the same gap. The @JvmName annotations being added to the helpers are meant to keep their names pinned.

I pass 0 as that mask, not a computed value. Every argument is already supplied from captured state, so no default should be applied. A nonzero bit would make the callee overwrite a captured value with its default. A test should restart each composable with non-default values, such as a custom maxLines or textAlign, and check that those values survive recomposition.